The shared `DispatchAction` class keeps a catch-all branch that only serves the product description web view. On page finish it casts its target to `DescriptionWebViewItemViewHolder` and hides that holder's loading view. This ties a generic dispatcher to one screen's view holder and binding. The page-finished behaviour should belong to the description view holder itself, and the dispatcher should stop depending on it.

Right now `DispatchAction`'s `else` branch, which serves kind 29, casts `target` to `DescriptionWebViewItemViewHolder`, casts its `binding` to `WebContentBinding`, and calls `toolbar.setFlagA(false)`. The only builder of kind 29 is that holder, which passes `DispatchAction(29, this)` into its `ScalableWebViewClient`. Because of this one case, the dispatcher has to import both the holder and its binding type. Any other kind that reached `else` would crash on the cast. I'm moving the body to the one place that builds it, the same way other merged action classes are being split up elsewhere in this cleanup.

In the holder, the client gets a lambda that does the same `setFlagA(false)` on the holder's own binding. In `DispatchAction`, the `else` branch becomes a plain `return Unit`, and the two imports go away. I'm leaving `else` as a no-op rather than deleting it because the `when` still needs to be exhaustive. Before I drop the branch, I still need to check that nothing else constructs `DispatchAction` with kind 29 or an unhandled kind. `ScalableWebViewClient` must also accept a function-typed callback; that probably holds, since `DispatchAction` was passed as one. A test should confirm that finishing a page load in the description web view still hides the loading view.